The manual parking-zone search screen no longer builds against the app's shared code. The base fragment, the keyboard helper, the 4411 parking result type, the parking map fragment and the parking service have all moved to new names or shapes, and this screen still uses the old ones. Together with the other report screens that are being realigned, it should compile again and behave exactly as it does today. The title, keyboard dismissal, location handling and duplicate-free location list should all stay as they are.

Right now the screen overrides `title` as a property on `BaseFragment`. It calls `KeyboardFocusHelper.instance.dismissKeyboard()` in `onPause`, in `onStop`, and when a location arrives. `handleLocationResult` takes a plain `Parking4411Result`. On an OK status with a location, it sets `selectedLocation` and `noLicensePlate` on the map fragment, then adds the location to `Parking4411Service.getParkingLocations()` unless it is already there. Those members have probably all been renamed or reshaped elsewhere, and that is why the file stops compiling. The other report fragments and views are being renamed in the same way, for example `getSubtitle`/`getScreenName` to `getTitle`.

The fix is a mechanical realignment, not a redesign. The title becomes an override of a `getTitle()` function, because the base class probably now declares a function there. Each keyboard call moves to `hideKeyboard()`. The result parameter becomes `Parking4411Result<Parking4411Location>`, which probably lets `location` be typed directly. The service list is read as the `parkingLocations` property. I will keep the detached-fragment guard, the OK-and-non-null check and the `contains` check exactly as they are. The one rename I need to check is `noLicensePlate` to `noMonthlyPass`. I am assuming the map fragment flag was only renamed and means the same thing, but I still need to look at how the map fragment reads that flag before I rely on that.

A test should pin down four things. An OK result with a location hides the keyboard, sets the selected location and the flag, and adds the location only once across repeated searches. A non-OK result, or an OK result with no content, leaves the keyboard and back stack alone. A late result after detach does nothing. Pausing or stopping the screen hides the keyboard.